Pressing Back on the pattern lock screen does not behave the way each use of that screen needs. When the screen guards the app at launch, Back should leave it where it is, so the app behind it cannot be reached without drawing the pattern. When another screen opens it to confirm the pattern, Back should close it and report a cancelled result to the caller, so that screen can carry on without the confirmation.

LockActivity is started in two ways in these tests. In one, the app locks itself and starts it with the lock intent, and it has to stay up until the right pattern is drawn. In the other, a screen starts it for a result with request code 5 and waits for the answer. I have to check how LockActivity handles Back today. If it keeps the default, Back probably just finishes it in both cases, which lets a launch-time lock be dismissed without drawing anything and gives the confirming caller no clear cancel result.

The fix is to make Back depend on how the activity was started. In the launch-gate case Back is swallowed. In the for-result case it sets RESULT_CANCELED and finishes. The activity has to tell the two modes apart, either from what the intent carries or from whether it has a calling activity. I need to look at which signal it already relies on before choosing. Blocking Back in both modes would be simpler, but it would leave a confirming caller waiting with no way out.

For the tests I am adding a small back helper that sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, so the real key path runs rather than a direct call to onBackPressed. In the gate test, after Back the activity must not be finishing, and a wrong pattern afterwards must still show pinlock_wrong, which proves the screen is still working. In the for-result test, one instance gets Back and must be finishing with RESULT_CANCELED. A fresh instance built from the same intent must then still accept a drawn pattern.